The rebate and pharmacy-insurance handling in the menu adapter no longer compiles against the current account-lookup and patient models. The response body and the copay savings card list have different accessor names than the adapter expects. The adapter needs to read them under the names the models now expose, so that rebate routing and the stored group number work again.

Today handleResponse reads the body through responseList.accountLookupResponse.responseBody. It then decides routing from the publisher request id. The patient-card block reads getArrayOfCopaySavingsCard().getItems() to take the first card's group number for PharmacyInsuranceStore. These names probably no longer match the model classes, which name the body field accountLookupResponseBody and the list getter getCopaySavingsCard(). That would leave this file unbuildable. Other managers are being moved to renamed model accessors at the same time, such as getOrderKits and excludeSharpsReplacementKits, which fits a broad model rename. I'm not adding compatibility aliases on the models. The simplest and clearest fix is to point the adapter at the names that exist.

The logic stays exactly as it is. There is the same null check and the same isEmpty guard, and the first element is still cast to CopaySavingsCardItem. That cast still throws if the list holds another type, so I need to confirm what type getCopaySavingsCard() returns. A test should check two things. A response with a non-empty publisher request id goes to storeResponseData. A patient with one card stores that card's group number, and a null or empty card list leaves the store untouched.